When the IRC network cannot be reached, IRCraft fails silently. Neither startup nor a reconnect tells anyone that the connect failed. The reconnect also waits its 10 seconds and then connects on the main server thread, so a slow or silent network can freeze the whole Minecraft server. Stopping the server leaves the bot connected instead of quitting. Failed connects should be reported: in the server log at startup, and as a broadcast on reconnect. Reconnecting should never stall the server, and disabling the plugin should make the bot leave the network so its nick is freed.

Right now every connect path catches IOException and IrcException with empty blocks. This covers onEnable and the two reconnect runnables. Execution then falls through to identifying with nickserv and the rest of the setup as if the connect had worked, and nothing is logged. The reconnect paths first broadcast that they are disconnected and waiting 10 seconds. They then use scheduleSyncDelayedTask with the 200-tick delay, so the runnable runs on the main server thread. The connect call blocks there until it succeeds or fails, and a server that accepts the socket but never answers holds the tick loop for that long. onDisable only logs and never disconnects the bot.

At startup I'll log a warning "[IRCraft]: Could not reach " plus the network in both catch blocks and return, so the nickserv and join steps are skipped. In the reconnect runnables I'll broadcast "IRCraft: Could not reach " plus the network instead, since players started that action, and return as well. The nick-in-use branch only logs at info level and I'm leaving it alone. To keep the server responsive I'll switch both reconnect schedules to scheduleAsyncDelayedTask with the same delay. I'll also update the comment, which currently says the task runs on the main thread. I'd rather keep the scheduler than start a bare thread, because Bukkit then tracks and cancels the task with the plugin.

Going async has a cost. The runnable calls Bukkit.getServer().broadcastMessage off the main thread, which probably works in practice, but that deserves a look. Two reconnects could also overlap on the same bot, and I'm not guarding against that. onDisable will call bot.disconnect() before logging. I should check what happens when onEnable returned early and the bot never connected; disconnect on an unconnected PircBot is probably harmless.

The integration test should start with an unreachable network and expect the console warning. It should then check that a plain ircrc broadcasts "Could not reach", and that reconnecting to a live host still joins the channel. A second test should point the config at a ServerSocket that never speaks, reload, and run /irc while the connect hangs, expecting the help reply. That shows the main thread is free. Closing the socket should then produce the failure broadcast. The teardown can now expect the bot's QUIT on stop.